When a load-more POI search fails, the page counter has already moved forward and the list footer stays stuck in its loading state. The next scroll then skips the failed page. A failed load-more should end the footer and let the same page be requested again.

Today onLoadMore increments currentPage and doSearchQuery sends that page. In the result callback, a non-success rCode only logs the code and shows a toast with "异常代码---" plus rCode. Nothing rolls currentPage back. Nothing tells loadMoreListView that loading has ended, so the footer probably keeps spinning, and the next load-more asks for the page after the one that failed.

In that failure branch I step currentPage back and call onLoadMoreComplete on loadMoreListView, with a null check on the view. I guard this with currentPage > 0 so a failed first search (page 0) never goes negative and is not treated as a load-more. Undoing the increment at the one failure point is simpler than moving the increment into the success path, and it leaves onLoadMore as it is. A test should force a failing rCode after a load-more, then check that currentPage returns to its previous value and the footer completes. It should also check that a failure at page 0 leaves currentPage at 0.